When a user without a referral code taps share on the Music Matches screen, the app generates a random code and writes it to their profile and to the reverse lookup `code_for_match_opp` without checking whether another user already holds that code. A collision silently overwrites the other user's reverse entry, so referrals typed in later are credited to the wrong person and the original owner's code stops working. Each newly issued code should be unique across users. It should be stored on the profile and shared only once that is guaranteed.

Right now, when the lookup of the current user's referral code finds nothing, the else branch calls `generateReferralCode()` and writes the result to the user's own node with `setValue`. It does this twice, a harmless duplicate. It also assigns `final_refer_code` and blindly sets `code_for_match_opp/<code>` to `mCurrentUserId`. After that the listener falls through to build the `ACTION_SEND` intent and start the chooser. Nothing checks whether `code_for_match_opp/<code>` already belongs to someone else. Codes are random, and there can be many users, so a collision overwrites the earlier owner's mapping. The comment says that reverse entry is what resolves a typed-in code to the sharer, so a collision breaks attribution for the earlier user.

A read-then-write, with a `addListenerForSingleValueEvent` on the reverse path followed by `setValue` if empty, would follow the pattern this file already uses. It still leaves a window where two clients both see empty and both write. A transaction on `code_for_match_opp/<code>` closes that window. In `doTransaction` I abort if the value is non-null and otherwise set it to `mCurrentUserId`. Firebase reruns the handler against the server value if its local guess was stale, so only one claimant commits.

Sharing must now wait for the asynchronous result. So I move the intent-building code into `shareReferralCode()`. The existing-code branch calls it directly. The generate branch calls a recursive `claimReferralCode(code, userCodeRef)` and returns early so nothing is shared yet. On commit, the completion callback writes the code to the user's node, sets `final_refer_code` and shares. Writing the user's node only after the reverse entry is secured means the profile never points at a code that someone else owns. If the transaction did not commit and `databaseError` is null, the code was taken, so I retry with a fresh one. If there is a real error I stop and share nothing. The user can tap again, and that is better than looping on a failing connection.

Edge cases. The first `doTransaction` call may see null from the local cache even when the server holds a value. That is fine, because the server rejects the write and the handler reruns. Retries are unbounded in principle, but each one needs a fresh collision, so this is acceptable given the code space `generateReferralCode()` produces. That is worth a look if codes are short. `startActivity` now runs from a Firebase callback, probably on the main thread. If the activity has finished by then it may misbehave, which I'm noting rather than fixing here. The redundant double `setValue` goes away.

A test should confirm several things. When the reverse entry is empty, the transaction commits, both paths hold the code, and the chooser opens once. When the entry is pre-seeded with another uid, that uid is untouched, a different code is claimed and the user node gets the new one. When the transaction fails with an error, neither node is written and no share intent fires. A user who already has a code shares it without any transaction.